If the spointformat system option is empty, missing, or shorter than six characters, formatting a number by decimal type breaks. The substring calls run past the end of the string. Such values should instead fall back to the default decimal counts, so the format tab and number formatting keep working.

The code reads spointformat from sysoption with getStringFromTable. It then takes fixed substrings by position: character 0 is quantity, characters 1–2 are price, character 3 is amount, and so on through index 5. Each branch already checks whether its substring equals "" or is null, but those checks come after the substring call. A string that is too short therefore throws before the check can run, and a null string fails on the first call. The existing comment even says that each branch needs the string to reach its end index.

Rather than guard every branch by length, I'll substitute a full default string, "404242", whenever the value is null or shorter than six characters. That one check covers every type. It also makes the per-branch empty checks effectively dead, although they can stay. A value of exactly six characters still passes through unchanged. The outdated sentence in the comment should go. The test that sets spointformat to a short value should now use an empty string and still expect the quantity spinner to show "4".